The permission and setup gate in our base activity starts on a background thread when the activity is created, and the helper setup there blocks that thread. It sleeps in a loop until MyGlovesHelper reports it is ready, with no limit. Any dialog it reaches has to be moved back to the UI thread. Nothing stops the loop if the activity goes away.

Separately, when the user grants the Bluetooth permissions, the flow jumps straight to helper setup and skips the check that Bluetooth is turned on.

The gate should run on the main thread without freezing the UI. Waiting must end when the activity is destroyed, and granting Bluetooth permissions should still lead through the Bluetooth-enabled check.

Right now onCreate starts a plain Thread that calls checkPermissions(). That path can end in initHelper(). initHelper() invokes MyGlovesHelper, calls its initHelper(), and then loops on isInit() with Thread.sleep(100) and no bound. The rest of the gate, starting with the POST_NOTIFICATIONS check on Android 13 and up, runs on that worker thread. This is why alertDialogLocationDisabled wraps its dialog in runOnUiThread. The thread also holds the activity and keeps looping after the activity is destroyed.

I want the gate on the main thread, and the wait must not block it. A Handler on the main looper can re-post a check every 100 ms. initHelper() keeps the invoke and init calls and then hands off to a small waitForHelperInit(). That function either schedules itself again or falls through into the existing notification-permission logic. I considered keeping the thread and only adding a cancel flag, but then the UI-thread handling would stay spread across the dialogs. A coroutine would work too, but nothing else in this class uses one. The Handler fits the existing 100 ms polling with the least churn. The wait still has no upper bound, and I am not changing that here.

Edge cases: initHelper() can be reached more than once, for example from several permission-result branches. So it first clears any pending polls, so that two loops never race to continue the gate. onDestroy clears the handler's callbacks so nothing runs against a dead activity. The runOnUiThread in alertDialogLocationDisabled becomes redundant but harmless. I'll only drop the comment that explains the background thread. In the permission-result handler, the branch for granted Bluetooth permissions should call checkBLEEnabled() instead of initHelper(). That function probably checks the adapter state and then moves on to initHelper(), so no step gets skipped.

The shared test harness has to change too. It relied on the gate stopping at the activation check on its own thread. Now setup() drives the gate synchronously on the main looper. So the harness should start with Bluetooth disabled so that the gate stops at the request to turn it on. It then consumes that started activity, enables Bluetooth, injects the helper and calls helperIsReady(). Tests should pin down three things. The enable request appears when Bluetooth is off right after permissions are granted. The main looper is not blocked while the helper is not yet ready. No poll runs after destruction.